Paging through users is awkward at the end of the list. On the last page, asking for the next page's parameters throws instead of just saying there are none, so callers have to check first or catch an exception. The page's public surface also exposes the raw cursor, and the auto-pager returns a plain Iterable, which is clumsy in Kotlin. I want the last-page case to be an ordinary empty result and the auto-pager to read naturally in Kotlin. The async page should follow the same rules.

Today UserListPage builds nextPageParams from params plus the response's cursor, and throws IllegalStateException when there is no cursor. nextPage calls it unconditionally. hasNextPage checks that data is non-empty and a cursor is present, but nextPageParams checks only the cursor, so the two disagree on a page with a cursor and no users. data() reads the field through getOptional("data"). I want to switch to asKnown(), which probably gives an empty list instead of failing when the field is missing or holds an unexpected shape. autoPager wraps a generateSequence in asIterable.

I am making nextPageParams return Optional<UserListParams>, empty exactly when hasNextPage is false, so both use one rule. nextPage then throws "No next page" only when that Optional is empty, and its doc says so. I am removing nextCursor from the page, since callers can read it from response() directly. autoPager now returns the Sequence itself and no longer wraps it. Any Java or Kotlin callers of autoPager, nextCursor or the old nextPageParams still need a look.

UserListPageAsync gets the same shape. Its nextPage returns a failed future instead of throwing. forEach loses its executor parameter and always uses streamHandlerExecutor. The builder docs list the required fields.

Tests should check the following. nextPageParams is empty on a page with no cursor and on one with a cursor but empty data. nextPage throws IllegalStateException in those cases. autoPager keeps fetching until a page reports no next page. The async nextPage completes exceptionally, and it does not throw.